On the map point screen, picking a day and asking for that day's points, building segments from them, or listing the day's map info does not return that day's records. Each of these views should cover the 24 hours starting at the selected time, and all three should query the same range so their results agree.

There are three day queries, all driven by the same `time`. The point-day button calls `PointInfoDB.selectdayList(time, 1, …)`. The segment path calls it the same way before it fills a `MapSegmentInfo`. The map-info button calls `MapInfoDB.selectDayMapInfoList(time, 1, …)`. The comment there says it deliberately mirrors the point query. The second argument is probably the end of the time range, not a count of days. Passing a literal 1 then gives a range that ends before it starts, so the day's records never come back. I plan to pass `time + 24 * 3600` at all three call sites, which treats `time` as seconds. I am not adding a day-count overload, because the end-bound argument already exists and the other callers probably use it that way.

I still need to check in both DB classes whether the end bound is inclusive. If it is, a record at exactly midnight of the next day would be counted twice. A fixed 24 hours also ignores daylight-saving days. A test should store points inside the day, at its start, and just past `time + 24 * 3600`. It should then check that the point list and the map-info list return the same in-range set.